The account settings screen loses track of the original notification and "include in all accounts" values when it is recreated, for example on rotation. Those values are snapshots taken on open and compared on exit to detect what the user changed. After recreation they are re-read from the already-modified settings, so changes made before recreation go undetected on exit. Changes made before the screen is recreated should still be recognised when the user leaves.

In astroPostCreate the activity reads mNotifSettings via SettingsManager.getNotificationSetting and mIncludeInAllAccounts via SettingsManager.getAllAccountsSetting every time it is created. The comment says these are snapshots compared on exit. Since onSaveInstanceState only stores KEY_ACCOUNT_ID, a recreated activity takes fresh snapshots from settings that may already reflect the user's edits. The exit comparison then sees no difference and skips whatever follow-up work depends on detecting a change.

I'll keep the snapshots across recreation by writing them into outState next to the account id. On create I restore them when the bundle has them, and otherwise read from SettingsManager as today. The EnabledNotifications value goes through putSerializable. That assumes the type is Serializable, which I still need to check before relying on it. The boolean goes in with putBoolean. For the restore condition I check containsKey on the boolean key rather than just testing savedInstanceState for null. A bundle saved by an older build, or one holding only the account id, would otherwise yield a default false and a null notification snapshot. If the notification setting itself can legitimately be null, that round-trips as null, which matches the original read.

A test should change a setting, recreate the activity, and then exit. It should confirm the exit comparison still reports the change. It should also confirm that a fresh launch with no saved state still reads current values from SettingsManager. The fetchPreferences call is left alone.